On a time card's step list, a worker's row comes out wrong. Whether a row counts as a worker depends on its start time, not on whether it has an employee. The text beside the person icon is built from notes and a fueler equipment code. Worker rows should show the employee's code and name, and tapping one should open that employee's edit dialog.

Today the detail-row binding in CyroLiaRecyclerView picks the person-icon branch when getStartTime() is non-zero, and the fuel-icon branch otherwise. The primary text in the person branch is getNotes() joined to getFuelerEquipmentCode(). So a worker row with a zero start time gets the fuel icon and fuel listeners. A non-worker row with a start time gets the person icon, and its label is fuel data. The fix is to branch on hasEmployee() and to label the row with getEmployeeCode() and getEmployeeDescription(), separated by " - ". The secondary pay-class text stays as it is. Only having an employee says a row is a worker. Time values are probably a poor proxy.

The test pins this down on the 2010 card. The second child of step_indicator_layout should read "K4 - Worker K4" and carry ic_user_or_group_white_24dp. Clicking its indicatorHost should show exactly one EditEmployeeDialog whose "arg_employee_id" is the worker's id. The test then dismisses the dialog and idles the main looper so the later add-button checks start clean.